Reading a logger stream fails when an error attribute's value contains a carriage return. The reader then hits a line with no '=' and throws StringIndexOutOfBoundsException. Such lines should be treated as part of the previous value, so the full text, carriage return included, is kept and reading continues.

Each non-header line is now split at the first '=' into key and value. '~' is turned back into newlines, and the pair is stored as a SimpleErrorAttributeImpl in `error`. If the value text held a carriage return, line reading probably breaks there, so the next line has no '='. `indexOf` then gives -1 and `substring(0, -1)` throws. Rejecting such lines would drop real data. The better reading is that the line continues the previous value. So when `index < 0` and `error` already has an entry, I rebuild `value` as the old value plus "\r" plus the line. I replace the last element with the same key and the joined value, applying the same '~' handling, and skip to the next line.

If `error` is empty, there is no previous value, so the current exception path stays as it is. Continuation across several lines should work, because `key` and `value` carry over. Tests should cover a value split by one and by two carriage returns, a '~' inside the continued part, and a value that still contains '='.